The purchase screen tests press buttons by calling performClick() directly on the views. That fires the click listener even when a real user could not hit the button, for example when it sits off screen, is covered by another view, or is not laid out. So the tests can pass while the subscribe and restore buttons are unreachable. The purchase and in-app purchase tests should press these buttons the way a finger would, on a screen the size of a real phone. A green test should then mean the buttons can actually be tapped.

Right now IapTest finds purchase_textView and recover_textView and calls performClick() on them. It then waits for a failed purchase result or for a toast, and checks that no activity started and that the member is still unpaid. PurchaseTest does the same with a plan card's item_constraintLayout, purchaseTextView and recoverTextView. performClick() goes straight to the OnClickListener. It never checks whether the view is visible, has a size, or is on top where it would be touched. That is the gap: the assertions about toasts and paid state are only as good as the way the button gets pressed.

I want a shared tap() extension in com.privovio.android_linenrufuture that both test classes import in place of performClick(). It probably needs to send a touch down and up at the view's on-screen position through the window, so that hit-testing and touch handling really run. I still need to check whether that helper already exists or has to be written. I prefer this to adding isShown or size checks before each performClick(). Those checks would be repeated at every call, and they still would not catch a view hidden under another one.

Dispatching real touches means layout matters. Robolectric's default screen is probably smaller than a real phone, so buttons lower on the purchase page could fall outside the window and the taps would miss. I'll pin both classes to @Config(qualifiers = "w411dp-h891dp") so they lay out on a phone-sized screen. The RecyclerView plan card is the sensitive case. The existing comment says the season plan has no discount, so it is a plain card and the inner card takes the tap. A real touch has to land on that inner view for the row to be selected.

The assertions stay as they are. In IapTest, the purchase attempt fails and starts nothing, and restoring shows "無專業版權限，請確認是否購買成功或聯繫客服" before and after setPaid while the member stays unpaid. In PurchaseTest, the season plan leads to the web purchase URL, and after setPaid the toast reads "已更新為專業版". If tap() misses a view, the waitFor calls should stall instead of passing quietly.